When a player has one-tomoe Sharingan in both dojutsu slots and earns enough experience to evolve, both eyes should not turn into the three-tomoe stage at once. Only one eye should become the player's three-tomoe, and the other should stay one-tomoe, just as evolution works for a single worn eye.

The existing evolution test already covers a worn eye and an eye from another owner. With "xp 750" and "tick 40", a registered worn TWO eye becomes THREE. What it does not cover is a player holding ONE in dojutsu slot 0 and slot 1 at the same time. Evolution probably runs over each slot separately, with nothing shared between them, so the same experience and ticks could promote both. One player would then end up with two three-tomoe eyes from a single progression.

The fix belongs in the evolution logic: once one eye has evolved for the player on a tick, the other slot should be skipped. I would rather not cap evolution through the experience cost, because that would also change the single-eye path. The test joins a fresh player, Evo15d, places registered ONE eyes in both slots, and grants the same xp and ticks. It then asserts that slot 0 shows THREE and slot 1 still shows ONE, which pins down that the first slot is the one that evolves.